The API response fields have misleading names. The session cookie value goes into a field called `errorCode`. Redirect targets are stored as `body`, and the HTML page to serve is stored as `detail`. Anyone reading the login and account code has to trace through the web server to understand what these fields carry. The fields should be named for what they actually hold, with no change in behavior.

In AccountController, three login-style paths build the string "EQ_Cookie=" plus the encoded cookie. Each one stores it in `errorCode` on the ApiResponse. WebServer then reads `errorCode` and emits it as a Set-Cookie header. In the same way, `body` becomes the Location header on a REDIRECT, and `detail` is passed to the file handler when the mime type is text/html. The behavior works, but every name is wrong. `errorCode` is especially misleading, because someone could reasonably put an actual error code there and send it out as a cookie.

I'm going with a straight rename rather than adding helpers such as a cookie-setting method. The new names are `setCookie`, `location` and `page`. In ApiResponse the constructor parameters are renamed to match. WebServer's local variables are renamed too, but the leading-slash normalization stays unchanged. In this controller, the three assignments switch to `setCookie`. Any other controllers that set `errorCode`, `body` or `detail`, or that pass them positionally, still need a look. The positional parameter order stays the same, so existing calls to the constructors keep working. A test should check two things. Login responses should still carry the Set-Cookie header with the EQ_Cookie value. Redirects should still produce a Location header with a leading slash.